The SDK has misspelled identifiers scattered across its ad, dialog and network code: "Mate" for "Meta", "Even" for "Event", "Form" for "From", and a field holding milliseconds that is named in seconds. They make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In XhMaxAd, init reads the application id through XhCommonTool.getMateValue, which clearly means reading a meta-data value. The reward callback iterates over rewardInfo.getEvenList(), which is really an event list. These are spelling slips, not logic problems. I am renaming the helper to getMetaValue and the accessor to getEventList at their declarations, since those are the names people will look for. Adding aliases and leaving the old names in place would just keep the confusion alive. Both are internal calls, so every caller has to move at the same time. XhMobileAds makes the same two calls. I still need to check the declarations in XhCommonTool and XhRewardInfo, and look for any other callers.

Other slips get fixed in the same pass. toastFormKey becomes toastFromKey in XhBaseDialog and every dialog that calls it. initBindStatus gets clearer parameter names. In XhRetryInterceptor, LIMIT_SECONDS holds limitSeconds multiplied by 1000 and is passed to Thread.sleep, so it becomes LIMIT_MILLIS. The constructor argument stays limitSeconds because callers pass seconds. None of this changes behaviour. A successful compile plus the existing reward and init paths should confirm it: the id check still logs an error and returns early when the value is empty, and rewards still report each event.